The Robolectric job tests press the toolbar's save or confirm action by clicking a raw view id, such as tvRight or right_icon. They should press that action the way a user does, by its visible label or description. That keeps them honest about what is actually reachable and labelled on screen.

In ManageJobsTest, after selecting all alarm types, the test calls StartDriver.click(R.id.tvRight) to save, then waits for the server's alarmSwitches state to show every type as false for the dealer account. A click by id passes even if the button has no visible label, or shows the wrong one. I want to drive it through StartDriver.tap("Save") instead. That matches how the other job tests are moving their toolbar and dialog actions to text-based taps, such as "Edit", "Confirm", "Share" and "OK". I'm keeping the id-based click on ll_selected_all for now, since only the save action is in scope here.

The risk is ambiguity. tap presumably finds the first view showing or described by "Save", so I should check that nothing else on that screen carries the same text. The test's existing assertion on the saved switches stays as it is. It still proves the tap reached the real save handler, not just some view labelled "Save".